On screens whose width differs from 1280 units, the full-screen background image and the bottom "comm" strip leave part of the screen bare or run past its edge. Both should span the actual screen width on every aspect ratio, so no screen shows gaps along the side.

In Game18 the background actor is sized to 1280 by 640 and placed at (0, 80). The comm strip from "menu/comm.jpg" is sized 1280 by 80 at the origin. So the layout assumes a world exactly 1280 wide. The screen already has a width value `w`, probably inherited from BaseScreen and taken from the current viewport. Using `w` for both widths lets the actors follow the real width. The heights and positions stay as they are, because only the horizontal fit is wrong. I am not changing the viewport setup, because that would move every actor on every screen.

Many other screens copy the same pattern: the MenuMain variants, AcceptPrivacy, and several Game screens such as Game7, Game13, Game14 and Game19 through Game23. They get the same edit so they all behave alike. Comments in those files that still say 1280 now give the wrong width and need rewording. I should confirm that `w` is set before show() builds these actors. A check should run at widths below and above 1280 and confirm that both actors start at x 0 and end at the screen's right edge.